The home screen's card filter reads the calendar permission state under a name that PermissionsHelper does not offer, because the helper exposes it only as its mutable flow. The filter needs a read-only view of that same permission state so it can decide which cards to show.

PermissionsHelper keeps the READ_CALENDAR permission in a single MutableStateFlow<Boolean?> field called flow. It starts from granted(), and it holds whether the permission is granted once checked, going by its doc comment. The home screen's card filter expects a property named state. Renaming flow would break whoever writes to it or reads it today, and passing the mutable flow on to the filter would let the filter write to it. So I add a read-only getter, state, typed as StateFlow<Boolean?>, that returns the same flow object. There is still only one source of truth, and this needs a kotlinx.coroutines.flow.StateFlow import.

The getter makes no copy, so null, true and false must look the same through state as through flow, and any later update must show up at once. A test should check that state is the same instance as flow, and that it reflects a value written to flow after construction.